When the scene resource loader runs with its stream buffer turned off, loading stage entries from the resource pack probably does not work properly. The first stage's line model and sky appearance should load just as they do with streaming enabled. Without that, the non-streaming mode cannot be relied on.

Today the loader is probably exercised mostly with its stream buffer active. The existing start test drives the game through its normal path, so nothing checks the path where `setStreamMode(false, 0)` turns streaming off. My guess is that the pack-entry reading code still depends on the stream buffer somewhere. That would make `step()` report an error or leave entries unfilled when the buffer is off. I still need to confirm exactly where it depends on the buffer. I want to fix that reading path in the loader so both modes produce the same data. Always forcing streaming on would hide the problem rather than fix it.

The test should build a fresh `SceneResourceLoader`, call `init()`, and disable streaming. It should then request two different kinds of entry from `GameScreen.stageTable[0]`: the line at index 0 and the sky at index 5. These likely go through separate model and appearance paths, so both are worth covering. The test should loop until `state` reaches 2, asserting that every `step()` returns 0. After that, the line's model needs a positive `growth`, and `loadAppearance` for the sky must return non-null.